When the meeting team data from the server has a team without a "userLists" array, the member list for that team is not built safely, and a generic exception handler elsewhere in the controller swallows errors with no trace. Teams without members should still load with an empty member list, and unexpected failures should leave a visible stack trace.

In the team-parsing loop, I read each team's teamId and teamName, then take "userLists" with optJSONArray. That call returns null when the key is missing or isn't an array, and the result goes straight into parseUserList. I still need to check how parseUserList handles null, but it probably iterates the array and would throw, losing the whole parse for an otherwise valid response. The simplest fix is to guard at the call site: when the array is null, put an empty ArrayList<WBBaseEntry> into userMap under the teamId. Later code then sees a real, empty list instead of null. Guarding here rather than inside parseUserList keeps any other callers unchanged.

Separately, the earlier try block has a catch (Exception e) with an empty body, which hides failures. I'll add printStackTrace there, matching the JSONException branch. A test should feed a team with no "userLists" key and check that its teamId maps to an empty list.